The DI factory classes, including the one for OfflinePunchManager, import their Factory, Provider and null-check helper from packages with unclear names (e.f.a.a.e.h.c_2, f.c, i.a). They should rely on the standard Dagger and javax.inject types, so they build against the real libraries and are easy to read, with no change in behaviour.

ApplicationModule_ProvidesOfflinePunchManagerFactory implements Factory from f.c and takes Provider from i.a. After instance.providesOfflinePunchManager returns, it passes the result to c_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. That call acts as a null-return guard, but the name hides what it does, and these package names are not ones the project otherwise depends on. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull with the same message. I'm not writing a local helper, because Dagger factories normally depend on Dagger's own runtime, and that keeps them in line with the rest.

The risk is a change in behaviour. I still need to confirm that c_2.b throws on null with the given message and returns nothing else that callers use, because checkNotNull throws a NullPointerException carrying that message. The same swap applies to the other module factories (BoxStore, GPSUtil, NetworkUtil, PreferenceUtil, SharedPreferences, ConnectivityManager, VerID Single). The VerID factory's Single import moves to io.reactivex. Comments that name c_2.b need updating too. A test should pin two things: a module returning null makes the proxy throw with that exact message, and a non-null result comes back as the same instance.